The SessionKeyHost methods that build session storage keys are named getName2, getSubtitle and getImageUrl. They actually return category, pager-position and current-subject keys, which misleads anyone reading or implementing them. Rename them so each name says which key it returns, with no change in behaviour.

The interface declares getName2, getSubtitle and getImageUrl. In this fragment they return the key for the saved category (which removeKey drops when the back press really leaves the screen), the pager position key, and the current subject key built from browseMode and GuideBrowserListActivity's name. Elsewhere, AirportGuideListFragment reads the pager position with session.getInt(getSubtitle(), 0) and writes it from the page listener. Several implementations, such as LocateOnMapActivity, return null. The names look like display fields, and that is the confusion. I'm renaming to getCategoryKey, getPositionKey and getCurrentSubjectKey across the interface and every implementer. I'm not adding new methods beside the old ones, since deprecated aliases would keep the confusing names alive.

The key strings must not change, or stored session values would be orphaned. So only the names change, and their bodies, the @Deprecated markers and the empty or null fallbacks stay as they are. Comments that mention the old names, like BookingActivity's and the interface's doc, need updating too. Every call site, including ones in files I haven't touched yet, has to compile against the new names. A test should check that each renamed method still returns exactly the same string as before.